The staff search filter's initial data comes back empty. Its nested company and department classes hold no fields, so the server's company list and each company's departments are dropped. The filter screen needs these to offer company and department choices.

Right now StaffSearchFilterInfoBean's QsInitDataBean, CompanyBean and DepartmentBean are bare Serializable shells. Whatever deserializes the response has nowhere to put the company list, so the filter has nothing to show. I'm filling them in: QsInitDataBean gets a company list, each company gets oid, name and a department list, and each department gets key and value. The department's key/value shape probably matches how the server sends it, but that is worth confirming against a real payload. Field names must match the JSON keys exactly, since the mapping is done by name.

I'm giving the fields getters only, with no setters, like most of the other beans being filled in alongside this one. The library probably sets the fields directly, which I should confirm. Lists may arrive null when the server leaves a key out, so callers that loop over companies or departments should guard against that. A test should parse a sample payload and check that the nested lists and their values come through.